The audio player mixes playback with a local file cache it should not own. Whenever it starts, pauses or releases, it looks up the track URL again and sometimes saves a local path into that cache. Yet every branch plays the track the same way, so the cache checks change nothing about playback. They only add side effects and extra crash points around the media id. Playback should simply open the track's URL, local or remote, and play it, with no cache writes. Logging should go through the app's normal logger, not the unclear one used now.

Today `MediaPlayerAdapter` asks `MusicLibrary.getMusicUrl` for the URL of the current media id in several places. In `playFromMedia` it then splits on whether the URL contains "http". For non-http URLs it splits again on `FileCache.getInstance().isCached(url)`, calling `markUsed` when cached. Every one of the three branches ends with the same `setDataSource`, `prepare` and `play()`. `onPlay` repeats this pattern: start, set `STATE_PLAYING`, post `totalTimeRunnable` after 1000 ms, identical in each branch. `onPause` saves the URL into the cache when it is null or not http and not yet cached. `release()` reads the old `mediaId` to do the same kind of save before releasing the player. That read is why a comment insists it runs before `mediaId` is replaced.

So the cache is pure side-effect plumbing inside the player. It adds a lookup and a `mediaId!!` in `onPlay` and `onPause`. `onPause` can even hand a null URL to `isCached`. Caching of lesson files probably belongs with the download manager, which now writes lessons and resources through the app's data repository. I still need to check what else references `FileCache` before deciding its fate. Either way the player should stop touching it.

I'll collapse each method to its single real path instead of keeping the branches and just deleting the cache calls. The branches only existed to decide cache bookkeeping. Once that goes, they are three copies of the same code. `playFromMedia` becomes: get the URL, return if it is null, set the data source, prepare, play, log. `onPlay` becomes start, set state, and post the watch-time runnable after one second, keeping the comment that the first second counts one second after start. `onPause` keeps `pause`, `STATE_PAUSED` and `putDuration(false)`. `release()` shrinks to releasing and nulling the player. It no longer depends on `mediaId`, so the ordering comment goes. I keep `release()` before assigning the new id anyway.

On edge cases: a null URL used to go to the non-http branch and fail inside `setDataSource`. That failure was wrapped in a RuntimeException naming the media id. With the early return there is no exception. But by then the old player is released, `mediaId` is updated and a fresh unprepared player exists. I should check what a later `onPlay` does against that unprepared player. Exceptions from `setDataSource` or `prepare` on a real URL are still rethrown with the media id, as before.

Around the edges, the logger import `com.b.a.f` with its calls `f.c` and `f.b` has an unclear name. I replace it with `com.orhanobut.logger.Logger`: `Logger.i` for the per-second watch duration and `Logger.d` for the current URL. In `putDuration` I read `httpRequestHelper.apiStores` as a property. I need to confirm `HttpRequestHelper` exposes it that way, since the other changes move toward property-style access. The `FileCache` import goes away. The new `MusicService` calls `playFromMedia`, `play`, `pause`, `stop` and `seekTo`, so those signatures must stay as they are.

A test should show that an http URL and a local path both reach `setDataSource`, `prepare` and the playing state in the same way. It should show that a null URL returns without throwing, and that pause and a track switch no longer write anything to a cache. It should also pin that the watch-time counter first ticks one second after start. Finally, `putDuration` should still report whole seconds from the accumulated milliseconds.